When a signature's document date has not been set yet, a timestamp that validates cleanly is never used as that date. Timestamped signatures then end up with no signing time. The earliest valid timestamp should become the document date even when no date was known before.

Inside the timestamp loop of validateSignature, docDate is replaced only when the timestamp's validity is cvOk and SBDateUtils.dateTimeAfter(docDate, stamp.getInfo().getTime()) is true. The idea is that the earliest valid timestamp wins. If docDate starts out as an empty date-time, it probably compares as earliest, so the "after" test never holds. A valid timestamp then never fills the date. I'll widen the condition so an empty docDate is also replaced, using SBDateUtils.isEmptyDateTime. I prefer this to seeding docDate with a large sentinel, because other code probably treats an empty value as "no date".

The comment says validity carries over between loop passes. A later skipped token could therefore still assign the date from an earlier cvOk result. That behaviour stays as it is. Tests should cover three cases: one valid timestamp with no prior date sets the date; two valid timestamps keep the earlier one; an invalid timestamp leaves the date empty.